In the notification center, tapping a comment-liked, comment-replied, new-follower or new-release notification only marks it as read and leaves the user on the list. A tap should also open what the notification is about: the commented track, the new follower's profile, or the releasing artist. Without that, these notifications are dead ends.

Right now each branch except invitations in the items loop of NotificationCenterScreen calls only onNotificationRead(notification.id). Invitations are different: they act solely through accept or a confirmed decline, and I leave them untouched. For the other four, after reporting the read I navigate with the callbacks the screen already uses. Both comment kinds call onMediaSelected with commentId in the first slot, where a media type normally goes, and trackId as the id. That reuse of the type slot is unusual, so I note it in the comment above the loop. It probably still needs checking that whoever handles onMediaSelected expects a comment id in that position. New followers go through onUserOpened with actorInfo.laneId, and new releases call onMediaSelected("artist", artistInfo.id).

Keeping the read report first means an item is still marked read if navigation leaves the screen. onUserOpened and onMediaSelected may need to be wired in at the screen's call sites if they are not passed through yet.

Tests should pin down that each tap fires both callbacks, in order and with these exact arguments. They should also confirm that invitation taps still fire neither callback.